In RootChecker, the local variable names in the check method do not say what they hold. An array of file paths is called `buffer`, and a command array is called `commandBuffer`. Readers have to work out their purpose. Clearer names would make the method easier to read and maintain, with behaviour unchanged.

The method builds a string array from `StringDecoder.decode` calls. It loops over that array with an `element` variable, wraps each entry in a `File`, and returns true if any file exists. After that it builds a second array, `commandBuffer`, and passes it to `runCommand`. Neither array is a buffer in any useful sense. The first holds paths and the second holds a command with its arguments, so the names mislead. I rename them to `paths`, `path` and `command`.

This is a purely local rename, so nothing outside the method has to change. The decoded byte arrays, the exception handling, and the `results` null and size check all stay exactly as they are. I leave the encoded arguments untouched and do not try to interpret them. Any existing test of this method should pass unchanged, because the return value for each branch stays the same. A compile and a run of those tests is enough to confirm that.